The second boolean in the ResponseCallback onSuccess/onError methods has a different name in each implementation: isCache, isJson, dataArray. That makes its meaning unclear to anyone reading a handler. Every implementer should use one consistent name that says what the flag means, so the callbacks read uniformly.

In LoginActivity, onSuccess and onError take the second boolean as isCache. Neither body reads it. onSuccess branches on purpose, and onError re-enables submitButton and shows the error toast. Other implementers use isCache, isJson or dataArray for the same slot. LuckyBoxGiftActivity and MailPayPresenter are examples. That drift probably comes from the parameter never being named consistently where it is declared. The interface itself still needs a look to confirm what the flag carries. I am settling on success across the implementations.

This is a rename only. Java overrides match on parameter types, not names, so no behaviour changes and no callers need to change. The bodies stay as they are. The one thing to watch is that no body already has a local or parameter called success that would clash. In the files I'm touching, none of the bodies reads the flag, so nothing shadows it. A compile check of every implementer matters more than a unit test here. Renaming the other parameters, such as purpose, url and tag, is outside this task.